Screens like the home page load images with ImageLoader.getInstance() directly. Because the loader is never configured at app startup, these screens fail when they try to display images. Image loading should work from the first screen onward without each caller having to set it up.

In onCreate of AppConfig, the Application subclass, I see DBManager, DBHelper and CrashUtils being initialized before JPush, but nothing configures Universal Image Loader's singleton. Code such as the home screen calls ImageLoader.getInstance() and uses it right away. On an uninitialized instance the library probably throws or refuses to display, so images break as soon as the first of these screens opens. I could guard each call site with an isInited check, but the calls are scattered. A one-time global setup in the Application is the usual pattern and covers every caller.

I'll call init with ImageLoaderConfiguration.createDefault(this) after the existing utility setup and before push registration. I'm starting with the default configuration because nothing yet needs custom caching or thread settings. Init runs once per process, and a repeated init with an already-initialized loader is ignored by the library rather than crashing. I'll add a short comment explaining why the call is needed. The build dependency on the library still needs checking. A test should confirm that ImageLoader.getInstance().isInited() is true once the Application has started.